The SDK checks in the alarm scheduler, and in other places in the app, compare against bare numbers like 23 and 19. That makes each version boundary hard to read and easy to get wrong. The comparisons should say which Android release they mean while keeping exactly the same behavior.

Right now `AlarmScheduler.schedule` branches on `Build.VERSION.SDK_INT >= 23` to call `setExactAndAllowWhileIdle`, then on `>= 19` to call `setExact`, and falls back to `set`. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which have the same values, so the branch order and the chosen API don't change. I'm not wrapping this in a helper method, because the named constants already say what's meant.

The same cleanup goes into the other version checks: `>= 9` in the preference store becomes `GINGERBREAD`, and `>= 22` in the wallpaper activity becomes `LOLLIPOP_MR1`. While I'm at it, `PushAlarmHelper` passes a raw `0` as the alarm type. I'll replace that with `AlarmManager.RTC_WAKEUP`, which needs an import there. It is the same value, so the alarm type doesn't change either. A test should confirm that each API level still routes to the same AlarmManager method at the 18/19 and 22/23 boundaries.